The swan desktop footer leaves the rendering context in a bad state when the "editable" facet is set. Each footer child is pushed onto the rendered-ancestor stack, but disabled links, and links with no text, are never popped. Everything rendered after the footer then sees stale ancestors, and the stack grows with every such child. Once a footer has been rendered, the rendered-ancestor count should be back to where it started, whatever mix of enabled, disabled or empty links the footer holds. Disabled links should still render as plain cells.

Right now, when BaseLafUtils.isEditableFacetSet is true, the swan FooterRenderer calls context.pushRenderedChild for every rendered child before it decides how to draw that child. The only matching popRenderedChild sits inside the branch that writes an enabled link, just after the closing anchor and before the cell is closed. A disabled link skips that branch. So, probably, does a link with no text. Either way the push is left in place. The existing comment even admits this, saying disabled links "leave their push in place".

The obvious narrow fix would be to add another pop in the disabled branch. That keeps the push and pop out of step, though, and any future branch would have to remember it too. It is cleaner to pair the pop with the push: do it once, after the cell is finished, still inside the same rendered-attribute check and still guarded by editableFacetSet. Then every path that pushes also pops. Children whose RENDERED_ATTR is false are never pushed, so they must not be popped. Keeping the pop inside that check handles this. I also need to remove the old pop in the enabled branch so nothing gets popped twice, and rewrite the comment.

The test should build a footer with one disabled link and one enabled link and render it with the swan look and feel, desktop agent, and the editable facet set. It should check that the disabled link still comes out as a plain ">Off</td>" cell. It should also check that getRenderedAncestorNodeCount is 0 afterwards, which pins the balanced push and pop.